SyncRequest2 and several other classes take their task and scheduler dependencies as a project-specific Provider3 type. We want them to use the standard javax.inject Provider instead, so the injection framework can supply them directly without a custom provider type in between.

Right now SyncRequest2 stores taskProvider and schedulerProvider as Provider3, and its constructor takes two Provider3 arguments plus a MetricLogger. It only keeps these references and pulls from them later. So moving to javax.inject.Provider should just mean changing the import and the declared types. The enabled, stateMapper and detailMapper fields and the commit flow don't need to change. I'm leaving the types raw, as they are today. Adding generic parameters would add casts and churn that this task doesn't need.

The same swap has to happen together in StartupMonitor, BackgroundTaskController, Host and AdOpportunityHandler. Otherwise the callers that pass providers into SyncRequest2 won't compile. I still need to check every construction site and any casts to Provider3 elsewhere. I should also confirm that each use only calls get(), since that is what javax.inject.Provider offers. A test should build SyncRequest2 with plain javax.inject Providers and check that commit still resolves the task and the scheduler through them.